PredictionInvoker, like other callbacks across the project, implements a project-local no-argument function interface, and so does not fit APIs that expect Kotlin's standard Function0. It should implement the standard Kotlin zero-argument function type, so it can be passed anywhere Kotlin lambdas are accepted.

PredictionInvoker currently implements functions.NoArgFunction. Its invoke() switches on classId: 0 runs initPrimary on the DefaultPredictionProvider and any other value runs initSecondary. The local interface has the same shape as kotlin.jvm.functions.Function0, a single no-argument invoke returning Object. Because it is a separate type, though, these objects do not fit where Kotlin code expects a () -> Any?, and the callers have to work around that. I could add an adapter that wraps the old type. Implementing Function0 directly is simpler, and it leaves nothing in between.

The switch and the provider calls stay as they are. Only the import, the implements clause and the @Override comment change. The same switch has to happen in the other holders of the old interfaces: CgmDisabledMessageViewHandler, ThunkAction with its casts to OneArgFunction, CoordinatorSupplier, and Kotlin data classes such as HealthConnectSettingsArgs. Some holders import NoArgFunction from different packages, av in HealthConnectSettingsArgs and function in CgmAlarmSettingsOverviewAction, and each one needs the same move. A test should check that an instance is a Function0 and that classId 0 and another value each reach the right initializer.